Several names in SoundPlayer no longer fit the project's naming. getThreshold returns a level-based experience cap, getEffectText returns an item description, and the shared random generator in GameState is now called rng. Rename these in SoundPlayer so they match the rest of the codebase.

In SoundPlayer, getThreshold works out an experience cap from this.level. It is 210 above level 120 and 120 above level 45, with lower tiers below that. The name "threshold" hides that it is the maximum experience for the current level, so I am renaming it getMaxExp. getEffectText builds the description text for an item type, so getDescription says what it does. The sound-value helper calls GameState.random.nextInt(). The generator has been renamed to GameState.rng, so that call has to follow or the class will not compile. The helper's arithmetic stays exactly as it is: Math.abs of nextInt() % 3 plus the type offset.

This is a pure rename. Every caller of getThreshold and getEffectText elsewhere in the project needs updating, so I still need to search for them across the other screens and canvas code. A useful check is that getMaxExp returns the same values as before at the tier edges, levels 45, 46, 120 and 121, and that getDescription returns the same strings for a type above 300.